The welcome navigation graph no longer builds: the step that clears the main app bar composer is left half-written. The OneSignal login there also files the user's id and name as tags. They should be identity aliases, with the account type as the only tag.

In both sign-in paths of generateWelcome, logUserIntoOneSignal receives the altazo_id and name map through a parameter called tags. The app_ account-type entry goes through an oddly named APP_COMMON_TAGS parameter. Identity values belong in aliases, so I am renaming the helper's parameters to aliases and tags and updating both call sites to match. The map contents stay exactly as they are. Separately, where the MainAppBarComposer is found and hidden, the code has a dangling `it.empty =` with no right-hand side, so the file cannot compile. I would rather have the composer expose a setEmpty() method than guess what value to assign here, so the reset logic lives in one place.

Other files need changes too. logUserIntoOneSignal's signature and its body must map aliases onto OneSignal's alias API and tags onto its tag API, and MainAppBarComposer needs setEmpty(). Any other callers of the helper probably need the same rename, so I'll search for them. A test should check that after login the user id and name end up as aliases, not tags, and that only the account-type tag is sent.